The sprite type in the render package is called SpriteRenderer, but it holds and draws a texture region; it is not a renderer. That name misleads anyone reading button and slider code. Rename it to Sprite across the project so that every caller compiles against the new name.

BigEyeEditor imports com.weldedex.zalremex.render.SpriteRenderer only for its inner ModeButton. ModeButton takes three SpriteRenderer textures and passes them straight to the TouchButton superclass with id 302. The class name says "renderer", yet callers treat it as a sprite asset passed into buttons and sliders, so the name is the only problem. Behaviour stays as it is: ModeButton keeps the same id, the same offsets and the same argument order. I could add a subclass or alias named Sprite and leave the old type in place. That would mean living with two names for one thing, so a clean rename is better.

The rename is all-or-nothing. TouchButton's and HorizontalSlider's constructors, the createThumb overrides, and fields such as descSprites and transparencySprites all have to switch at the same time, or the overrides will no longer match. Any remaining uses elsewhere still need a look. The check is simply that the project compiles and the editors still draw their buttons.